The shared AllArray position is set through setters named setA and setB, which don't say which one is the chapter and which is the word. Callers across the game fragments keep needing comments to explain them. Please give the setters names that state their meaning (chapter index, word index), and keep behaviour unchanged.

In this fragment, onCreate resets the AllArray singleton with setA(0) and setB(0). When a word is advanced, the code calls setB(wordIndex), or, on a chapter rollover, setB(0) and then setA(chapterIndex). After that it reads the next target and choices. The fragment's own fields are already called chapterIndex and wordIndex. The setters are where the opaque A/B names leak, so renaming them to setChapterIndex and setWordIndex makes each call read the way it behaves. I'm renaming rather than adding aliases. Keeping two names for the same state would invite confusion, and every caller is easy to update.

The rename has to happen on AllArray itself. It also has to reach every fragment that uses it (MonkeyMoon, Green, Fire, PinZi, Poem, Eat and probably others), or the build breaks. Call order must stay the same, because the arrays are read after both indices move. Some comments still mention setB/setA and should probably be updated too. A test should check that after a rollover the chapter index advances and the word index returns to 0.